The worksheet model's two offset lookups have swapped names. The one named for rows actually searches column edges, and the one named for columns searches row edges. Every caller in the cell grid, the headers, the picture cache and the sheet grid has to call the "wrong" one to get the right answer, so horizontal hit-testing reads like a row lookup and vertical hit-testing like a column lookup. The names should match the axis they search, with no change in behaviour.

In WorksheetController, findRowAtOffset binary-searches up to colsCached (the column edges), and findColumnAtOffset searches up to rowsCached on rowOffsets. The results are correct only because callers cross the names. In QSCellGridControl, the tap handler, columnAt, getRowY, setSelectedColumn/setSelectedRow and the top-left capture after a gesture all pass a y offset to findColumnAtOffset to get a row, and an x offset to findRowAtOffset to get a column. Anyone reading or extending this code will probably pair the wrong lookup with the wrong axis.

I could swap the method bodies instead, but renaming the two methods and swapping the name at every call site is the smallest change and keeps each call resolving to the same search as today. Both methods take an int and return an int, so the compiler will not flag a caller I forget. A half-finished rename would quietly transpose rows and columns. So the change covers every caller together: this file, RowHeaderController, ColumnHeaderController, GridHeaderController, CellPictureCache and QSSheetGridControl. I also need to update the javadoc that says one method mirrors the other. A test should use a sheet whose row heights and column widths differ, so the axes cannot be confused. It should check that columnAt, getRowY and a tap at a known x,y give the expected cell, and that the stored left column and top row after scrolling are unchanged from before.